StatusRequestMessage.serialize builds a JSON value serializer and then discards it, although the message has no properties to write. The dead call and its unused import make the code confusing and do needless work. Serialization output must stay empty, exactly as it is now.

Right now StatusRequestMessage.serialize calls JSONValueSerializer.createDefault() and throws the result away. The comment above it already says nothing is written and the properties stay empty, so the call has no effect on the output. It probably comes from copying a message like SendMessage, which does use a serializer for its fields. I'm removing the call and the import that existed only for it. I'm not replacing it with a real serializer use, because this message has no fields to emit.

This way the method body keeps the comment and nothing else, and it still declares JSONException. The wire format does not change, because the properties object is never touched. SendMessage is being reworked to pass ElnevelType.STRING directly rather than an array, and that is separate from this. A test should serialize a StatusRequestMessage into a fresh JSONObject and check that the object is still empty afterwards.